The single-forum-info feed delegate passes its type arguments to adapterDelegateViewBinding in the wrong order: BaseRow first, the row type GupshupSingleForumInfoRow second. The builder expects the specific row type first and the list element type second. The delegate should compile and bind forum-info rows the way the other feed delegates do.

customerSingleForumInfoFeedDelegate calls adapterDelegateViewBinding<BaseRow, GupshupSingleForumInfoRow, ListitemSingleForumInfoFeedBinding>. The builder's first type parameter is the specific item type the holder binds, and the second is the list element type. So right now the delegate declares its item as BaseRow inside a list of GupshupSingleForumInfoRow. The return type AdapterDelegate<List<BaseRow>> cannot hold that, so the call either fails to type-check or leaves the bind block with an untyped item. The sibling delegates, such as customerStoreCategoriesDelegate and the others moving off DslViewBindingListAdapterDelegate, all use the order row type, then BaseRow, then binding. I'll swap the first two arguments to match and keep the binding type last.

The inflate lambda and the totalCount capture stay as they are. I still need to check the item-check lambda further down: its `item is GupshupSingleForumInfoRow` test and the totalCount assignment should keep working with the list typed as List<BaseRow>. The bind block should now see item as GupshupSingleForumInfoRow without a cast. A test should put a GupshupSingleForumInfoRow among other BaseRows and confirm this delegate claims only that row. It should also confirm the last item is detected through totalCount.